The constructor of CircleFlowIndicator reads the active and inactive dot styles into locals named msPaint and mGlPaint. It then passes them on to setupPaints, where they become the bare parameters i and j. The names look like fields and say nothing about their purpose, and the Javadoc has to explain which letter means what. Anyone touching the style handling can easily mix up active and inactive. The wanted outcome is names that make the meaning obvious, with no change in behaviour.

Right now the constructor holds two ints, msPaint with default 1 and mGlPaint with default 0. msPaint is read from styleable index 4, the active style. mGlPaint is read from index 3, the inactive style. In setupPaints they arrive as i and j. j picks the style of mPaintFill: case 1 fills, and by the Javadoc any other value strokes. i picks the style of mPaintStroke: case 0 strokes and any other value fills. The "m" prefix suggests fields, but these are locals. The names don't link them to active or inactive, so the only way to see which is which is to trace the getInt indices or read the comment.

I'll rename the locals to activeType and inactiveType, and the setupPaints parameters to the same names, so they match from end to end. I'll also rewrite the Javadoc to use those names. I'm keeping the setupPaints signature order as colorActive, colorMain, active, inactive, because the call site already passes them in that order. Reordering would only invite a silent swap. I'm not adding constants for the 0 and 1 values, since that goes beyond a naming cleanup.

Nothing outside this file should depend on these names, because setupPaints is private and the variables are local. The risk is a swap during the rename, so the key thing to check is that index 4 still feeds the active switch and index 3 the inactive one. A test could inflate the view with default attributes and check that mPaintStroke is FILL and mPaintFill is STROKE. It could then set each style attribute separately and confirm that only the matching paint changes.